Callbacks that take one argument are typed with the unclear `ox0` interface instead of Kotlin's standard one-argument function type, and this happens across many classes. Callers can't pass an ordinary Kotlin lambda type without going through it, and readers can't tell what it is. These callbacks should use the standard `Function1` type throughout.

Right now `TrimmedTextCallback` keeps its callback as an `ox0`, takes one in its constructor, and copies it into a local in `run()` before the variant switch. Other classes do the same for their one-argument callbacks, among them `CategoryFilterAction`, `ModuleOpenAction`, `ConfirmButtonContent` and `TargetGroupLambda`, as does the Kotlin `ConditionEditorDialog`. `ox0` is probably just a one-argument function type under an unclear name. I could keep it and add a comment, but that still forces every call site to use a nonstandard type. Retyping it as `kotlin.jvm.functions.Function1` is clearer and matches what Kotlin lambdas already compile to.

In this file that means importing `Function1` and changing the field, the constructor parameter and the local in `run()`. The switch body and what it does with the text stay the same. Every place that constructs these classes or casts to `ox0` also has to change, such as the formatter cast passed to `jm.sigma`. I still need to check whether any `ox0` references remain. A test should check that `run()` still hands the text to the callback for both variants.